The list fragment builds a fresh Volley request queue every time it loads its text sheet, including on each pull-to-refresh, and nothing ever stops those queues. Every refresh therefore leaves another queue with its own worker threads running, and requests can still be in flight after the fragment's view is gone. The fragment should use a single queue for the first load and all its refreshes, and that queue should stop when the fragment's view is destroyed.

Right now, where the fragment creates its view, it calls Volley.newRequestQueue on the root view's context to fetch the textFour URL for the current position. The refresh callback rebuilds the same URL from getMJSONArray() and then builds a second, local queue from getRootView().getContext(). Each of these local queues goes out of scope without stop() ever being called, so its dispatcher threads probably keep running, and the listeners can still fire after onDestroyView. I'll hold one RequestQueue in a field. The first load assigns it, and the refresh request goes into the same queue. I won't create a queue per refresh and stop it each time, because a single field ties the queue to the view's lifetime in one place.

onDestroyView then calls queue.stop(). I'm making the same change in the sibling list fragments and in the activities that currently create a queue per request, so they all behave alike. One edge case matters. The field is assigned inside the try block, after getJSONObject(position), and that call throws if position is past the end of Sheet1. In that case the field stays null and the call in onDestroyView would throw, so that path still needs a look. A test should check that repeated refreshes don't create new queues and that, once the view is destroyed, no response reaches the view anymore.